The timer window and tray menu load all of their icons (the tray logo, the menu entries, the Add/Insert/Delete/Save buttons, the play/stop/pause/repeat controls, the eight relay buttons and the frame icon) through the Swing frame's class. On current Java runtimes this lookup does not search our own jar, so the icons come up blank or missing. The tray image is also built during class setup, before main runs, where it depends on the frame. Every image under /Images should load reliably from the application's own classpath, whatever the runtime version.

Every icon in GUI is loaded the same way today. The code asks Toolkit for an image at a URL from frame.getClass().getResource with an absolute path under /Images. This covers the static tray image, the popup items "JExtraPack - Timer", "Show", "Hide" and "Exit", the entry buttons, the Start/Stop/Pause/Repeat row, Refresh, the window icon and the joystick icon on B1 through B8. The only change needed is which Class object anchors the lookup. The paths themselves are fine.

frame.getClass() gives the frame's runtime class, probably plain JFrame. That is a platform class, not one of ours. On Java 9 and later, Class.getResource for a class in a named module looks inside that module. So a lookup through JFrame searches the desktop module rather than our jar. It probably returns null, and Toolkit then hands back an image that never paints. On older runtimes the lookup happened to fall through to the system class path, which is probably why this went unnoticed.

The static field image is a second problem. The class comment says it is loaded at class initialisation, before main runs. It reads frame at that point, so it only works if frame is already assigned by an earlier static initializer. If frame is declared later or is still null, GUI fails with an ExceptionInInitializerError before any window appears. I need to check the field order, but the dependency is fragile either way.

I am anchoring every lookup on GUI.class. It is our own class, so the absolute "/Images/..." path resolves against the loader that loaded the application, which is where the Images folder lives. It is also a class literal and needs no instance, so it works in the static initializer, inside main, and in the tray setup block.

I considered calling getClass() directly. It is not available in a static context, and in an anonymous listener it would give an inner class, which is confusing even if it resolves the same way. GUI.class.getClassLoader().getResource would also work, but it needs the leading slash dropped. Changing all the path strings invites mistakes, so I am leaving them as they are. The thread context class loader adds nothing for a desktop app started from its own jar. I am replacing every occurrence in the file so no lookup keeps the old anchor. The frame variable stays in use for everything else, such as frame.add and frame.setIconImage.

Some behaviour stays the same. If a file is genuinely absent from /Images, getResource still returns null and the icon is still missing. I am not adding a fallback here. Main still loads Logo.png a second time for the frame icon. A test should resolve each path used here through GUI.class.getResource and assert the URL is non-null: Logo.png, Logo_small.png, application_view_xp.png, arrow_right.png, cross.png, add.png, accept.png, delete.png, cross_octagon.png, pencil.png, arrow_left.png, disk.png, the four control_ images, arrow_refresh.png and joystick.png. A second check is that loading GUI by itself, without running main, does not throw, so the static tray image and the TrayIcon built from it are created cleanly.